In TwRouterActivity, building the status and command list for the router crashes if one of the entries points at a button that has no stored IR code. This happens for devices of type 10000 or 10002. A single button without a learned code should not take down the whole operation. That entry should just go out without command data, like entries for unsupported device types. A database error should also stop the build instead of producing partial parameters.

For each content entry, the loop branches on `device.getDeviceType()`. For types 10000 and 10002 it calls `codeDataDao.queryCodeByButtonId(action)` and immediately takes `.get(0).getIrCode()`. When the button has no stored codes, the list is probably empty and `get(0)` throws. That exception is not a `SQLException`, so the catch block does not handle it and the whole build fails. The fix is to check `isEmpty()` before indexing. For 10000 I put the check inside the branch, so `setMsg_type(101)` is still set while the data stays unset. For 10002 I fold the check into the `else if` condition. In that case the entry falls through as if the type were unhandled, and it gets no data and no `BLRM2Irda` object.

This queries the DAO twice per entry. Storing the list in a local variable would be tidier, but the double query keeps the change small. Separately, the `SQLException` catch currently only prints the stack trace and then goes on to set status and code lists that are half filled. Returning `null` there makes the failure explicit. Callers of this method still need a look to confirm they handle a `null` return. Tests should cover a 10000 entry and a 10002 entry with no stored codes producing a code without data and no crash, and a DAO that throws `SQLException` producing `null`.